The search screen's "use current location" choice is handled twice: once in its own helper and once in a lambda case kept elsewhere. The two could drift apart. Have this helper and the lambda share one implementation, with behaviour unchanged for drafts and for the lists.

Right now `useCurrentLocation` branches on `type`. If a type is given, it calls `viewModel.updateTypedLocation(type, current.value)`. Otherwise it calls `viewModel.updateLocation(current.value, null, true)`, so the lists follow the device. Kind 14 of the multi-action lambda does the same thing through `loadByQuery` and `loadAround`, but it sits in `MultiActionLambdaLibrary`. I plan to move kind 14 into `MultiActionLambda` itself. I will map `NearbyViewModel` onto `AppViewModel` and its two calls onto `updateTypedLocation` and `updateLocation`. Then the helper can simply build `MultiActionLambda(type, viewModel, current, 14)` and invoke it. I prefer this to keeping a copy, because a copy would have to be kept in step by hand.

A few things still need a look. Kind 14 casts the third value to `MutableState<*>`, but the helper takes `State<Location>`, so callers must pass a mutable state. Kind 14 also casts the view model to `NearbyViewModel`, so `SearchViewModel` must be compatible with `AppViewModel`. The new mappings apply `!!` to the location, which means a null location would throw. Tests should pin both branches. With a type, `updateTypedLocation` should receive that type and the current value. Without one, `updateLocation` should receive the value, a null name and `true`.